The console session that drives the app from typed commands only covers tapping, typing, picking, going back, waiting and showing the screen. It cannot scroll a list, answer a runtime permission prompt, or deliver a Firebase push and open the notification the app posts. So those flows cannot be explored by hand. Also, "wait" only advances the device clock, so the app's RxJava timers never fire during a wait. The help text should list every command.

Right now ConsoleSession reads a line, switches on the first word and calls into Device. "wait SECONDS" calls device.settle with the milliseconds, which moves the looper's clock. The app's RxJava timers run on real time, though, so a timed step never happens. I'll point "wait" at a new Device.pass that runs due looper tasks while real time passes and then settles. I'll also add five commands. "scroll ID" calls device.scroll. "allow" and "deny" share one case that calls answerPermissions with a boolean taken from the word. "notification" calls openNotification.

"push" needs more care, because the message text has spaces and the image URL is optional. If there are more than two words and the second contains "://", I treat it as the image URL and use the third word as the text. Otherwise the text is everything after the command, taken by splitting the trimmed line once. push returns the text the app posted, or null, and I print either "no notification" or "notification: " and that text so the result is visible. One thing to remember: with an image URL, a multi-word message keeps only its first word. The default branch's usage line and the class Javadoc both need the new commands. Errors are already caught per line, so "allow" with no pending request only prints its error. The existing tests still drive Device directly.